Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, so readers have to know that 0 means private. Every such call, including the test that opens the default preferences file, should state the intended private mode by name.

Right now each preferences lookup passes the literal 0 as the mode. That covers the "htmlshow" store used by the content view toggles and the text size choice, plus "favorites", "login", and "cn.zhui.client3298892_preferences". Zero is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The literal just hides what is intended, and a bare number can't be searched for when I want to find out which stores are opened in which mode. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have it. In MyApplication, which extends Application and therefore inherits the constant, a plain MODE_PRIVATE is enough.

Tests need the same treatment so they mirror the production calls. That means the preferences lookup in MenuOptionsTest and the "htmlshow" read in WebScreensTest. I'm not adding new assertions, because the value is unchanged. The existing tests that check which service is started or stopped, and the NoOptimize flag, should still pass as they are. The remaining files probably have more literal 0 modes, and I still need to go through them.